The add-to-WhatsApp screen's callback comments still talk about "unfollow" and "following", but the request actually removes a sticker pack from favourites and the field it updates is isFavourite. The wording should describe the favourite-pack removal, so readers aren't misled.

UnfollowResponseCallback handles the result of removing a pack from favourites. It returns early when the response is unsuccessful and asserts that the body is non-null. When body.getStatus() is true, it sets fragment.isFavourite to false. Its class comment still calls this an unfollow request, and the inline comment refers to a "following" state that no longer matches the field the code writes. The behaviour itself is fine. Only the documentation is stale.

I'm rewording the class doc to describe a favourite-pack remove request. I'm also updating the inline note so it names isFavourite and says the field is cleared only after the server confirms the removal. The class name stays, because renaming it would ripple into callers that probably still reference it, and that is a separate step. FollowResponseCallback gets the matching wording for the add case. No logic changes, so there is no new behaviour for a test to pin down.